The comment above the early return for the served library classes' runnable kinds in RunnableTask runs past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. It should be rewrapped to fit, with its wording and meaning unchanged.

In RunnableTask's switch, a group of cases including 20, 21 and 23 carries a comment explaining that these kinds were the own runnables of served library classes such as BottomSheetBehavior, StaggeredGridLayoutManager, ViewPager, DialogFragment, FragmentManager and Glide, and that nothing is posted because those classes post their own. The first line of that comment, with its indentation, is longer than the surrounding code, and probably longer than the length the formatter or checkstyle allows. Some of the following lines are also near the edge.

I only reflow the comment text, breaking before the parenthesised list and again wherever the next word would pass the limit, and keep every word the same. The return statement and the other cases stay untouched, so behaviour does not change. I considered shortening the wording instead, but the list of classes is what explains the missing posts, so I keep it all. Other files probably need the same rewrapping, which still needs a look. A style or lint run, not a unit test, confirms the fix.